The request failure handlers name their parameters paramServiceInfoTask, paramRequestError, paramLong and paramJSONObject. These names say nothing about what the values are, so the error-code branching and the logging are harder to follow than they should be. Give them meaningful names across the handlers, with no change in behaviour.

In ServiceInfoFailHandler the constructor stores its ServiceInfoTask in owner. onCommonFailed logs the code and the JSON at warn level and branches on paramLong == 115L: that case calls failWith("ServiceID don't Exist"), and any other code calls failServer(). The generic names hide that the long is the server's error code and the JSONObject is the error payload. I will call the constructor argument owner, which matches the field and reads fine through this.owner. The failure parameters become error, errorCode and data. The sibling handlers (ServiceUidFailHandler, the Team*FailHandler classes, CidCheckFailHandler) and the receive handlers, where the reply becomes body, get the same treatment so the naming is consistent.

This is a rename only. The log text, the literal 115L, the messages and the control flow all stay exactly as they are. The unused error parameter keeps its place in the signature. Because it is an @Override, only the names may change, not the types or their order. A test should check that code 115 still reaches failWith with the same message and that any other code reaches failServer.